The "select all" option in the selector adapter gets its default title from a hard-coded numeric resource ID. That number can silently point at the wrong string, or at none, whenever resources are regenerated. The default title should refer to the intended "select all" string by name so it stays correct across builds.

Right now DefaultSelectorAdapter takes a selectAllTitle parameter annotated @StringRes, and its default is the literal integer 2132020364. Resource IDs are generated at build time and are not stable, so a raw number like this is fragile. Any change to the resource set can shift it, and the adapter would then show a different string or crash when the ID is resolved. What I want is a symbolic reference. I'll import the project's R class and use R.string.select_all_title, which the compiler checks against a real resource.

I have to make sure a string resource named select_all_title exists with the intended "select all" text. Probably that means adding it to the strings file, and to any translations. Callers that pass their own selectAllTitle are unaffected. A test should check that an adapter built with allowsSelectAll true and no explicit title shows the text of select_all_title.